The scroll callbacks in the header behavior use misleading parameter names. The nested-scroll views are called "dependency", which suggests the dependent-view mechanism. They should read like the standard nested-scroll callback names, so readers do not confuse the two concepts. Behavior must not change.

In HeaderBehavior, onStartNestedScroll and onNestedPreScroll call their coordinator parameter "coordinator". The view that the nested-scroll methods describe is called "dependency". In onStartNestedScroll that slot is really the direct child holding the scrolling target. In onNestedPreScroll it is the scrolling target itself. "Dependency" belongs to the layoutDependsOn/onDependentViewChanged side of CoordinatorLayout.Behavior, so a reader could think these callbacks react to a dependent view. I rename the parameters to coordinatorLayout, directTargetChild and target, which matches the overridden signatures. That is all: no new abstraction, and the bodies stay as they are. The vertical-axis check and the scrollOffset accumulation with its threshold band do not use the renamed parameters, so behavior cannot change.

FooterBehavior has the same two overrides with the same names, so I rename them there too to keep the pair consistent. Nothing new needs testing. The existing threshold tests, if there are any, should still pass without edits.